When someone leaves the Bluetooth test bench while a scan or an advertisement is running, both keep going after the activity is gone. The radio stays busy and the callbacks stay registered, pointing at a destroyed activity. Leaving the bench should end any scan and any advertising it started, and a test should check this.

Right now BluetoothTestActivity only stops a scan or advertisement when the user toggles the matching button. Those toggle branches call stopScan(scanCallback) and stopAdvertising(advertiseCallback) through a chain of !! on bluetoothManager, adapter and the scanner or advertiser. Nothing in the activity's lifecycle ends either operation, so if the activity is destroyed while isScanning or isAdvertising is true, the system keeps the callbacks. I'll add an onDestroy override that checks each flag, stops the operation with the same callback instance, clears the flag, and then calls super. At teardown the adapter, scanner or advertiser may be null, for example if Bluetooth was switched off. Crashing in onDestroy would be worse than skipping a stop, so I'll use ?. there. I'll change the two toggle paths to ?. as well, so the stop code is consistent and tolerant of a missing adapter. I'm putting this in onDestroy rather than onPause or onStop because onResume's updateStatusViews shows that the bench expects its state to survive trips to the settings screen.

For the test, I'll enable the shadow adapter and grant BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. Then I'll click scanButton and advertiseButton and idle the main looper. At that point I assert one scan callback and one advertisement request. Some unrelated code may also register scan callbacks, so I'll count only callbacks whose enclosing class is BluetoothTestActivity. After pause, stop and destroy, and another idle, both counts must be zero.